The footprints friend item binding still calls the old text adapter and string helper. These have been replaced elsewhere by the project's newer text-binding and decoding utilities. The detail view's initial text setup should move to the current helpers so the binding matches the rest of the codebase and keeps compiling.

Right now ItemFootprintsFriendBindingImpl, when the 0x10 dirty flag is set, calls TextAdapters.apply on detailView. It passes a value from StringResolver.resolve with two empty arguments. The other files are moving to a consolidated set of helpers. TrackViewModel, for example, already uses Codec for its strings and a Logger in place of LogUtils. Keeping the old imports here leaves this binding tied to utilities that are probably being retired, so I swap in TextViewBindings.apply and Codec.decode. I keep the same arguments and the same flag condition.

This is only a relocation: the detailText setter, the onClick wiring and the image adapters stay as they are. I need to confirm that TextViewBindings.apply takes a TextView and the decoded value, as TextAdapters did. I also need to check that Codec.decode returns the same type that resolve did. A test should check that the first bind still applies the same decoded text to detailView and that later rebinds do not reapply it.